The shared Android library has been reorganised. Its request class no longer sits under the http.request package as JsonRequest; it is now HttpRequest in the request package. The region database helper moved too, from AddrRepository in the db2 package to AddressDao in the dao package. SearchPharmacyActivity still points at the old names and will not compile. It needs to build against the new library again, with pharmacy search behaving exactly as it does now.

Today SearchPharmacyActivity creates an AddrRepository in initData and keeps it in the regionHelper field, presumably to look up the area name for the area code. When it searches, it signs the parameters with RequestSigner.signParams. It then builds a JsonRequest typed to GetMerchantByRgionResponse, with method 1 and a PharmacyResponseListener serving as both listeners, and hands it to executeRequest. The library now exposes the same things as HttpRequest and AddressDao. I am replacing the imports and the types in place: the field type, the constructor call in initData, and the generic request declaration. The constructor arguments and the chained setParams stay the same, since the other callers are being moved the same way with the same arguments.

I am not adding a local wrapper or alias for the old names. That would just hide the rename and leave two vocabularies in the codebase. The rest of the activity uses regionHelper by name, so I should check that AddressDao still has the lookup methods it calls, with the same signatures. The same check applies to setParams on HttpRequest still returning the request for chaining. There is not much behaviour to test. The main check is that the project compiles. Beyond that, a quick run of a keyword search and an area filter should show that the region lookup and the merchant results come back unchanged.